The user profile tests never check that, on your own profile, the edit button in the toolbar opens account settings. A regression in that navigation would go unnoticed. I want a test that signs in as Lina, opens her own profile through its deep link, taps the edit button and confirms the account settings screen appears.

The existing tests in UserProfileTest sign in, open screens through mainThenLink with audioapp:// links, wait for frames, and check destination(controller) against fragment ids. The River House case already taps by visible text. The edit button on one's own profile is an unnamed icon that sits after the back arrow, so text can't find it. Adding a content description just for the test would change the production UI, so I would rather pick the node by its semantics. I take the nodes that have a SemanticsActions.OnClick and whose SemanticsProperties.Role is Role.Button, and tap the one at index 1. The back arrow should come first in that filtered list, but this depends on traversal order, so that assumption still needs a check against the real tree.

Before clicking I wait until "1 following" shows up. That tells me Lina's profile (u1) has loaded with her data, so the toolbar is the own-profile one. The test then waits for R.id.accountSettingsFragment and asserts it. That holds the navigateToEditAccount wiring in place. The test needs only imports for Role and SemanticsProperties.